Screens such as ReorderBottomSheet return the hard-coded number 30 as their data binding variable id. That number only matches by coincidence, and it breaks silently whenever the generated binding ids are renumbered. Each screen should bind its view model through the real generated id.

Right now getBindingVariable() in ReorderBottomSheet returns the literal 30, and so do many activities and bottom sheets: HomeActivity, HelpActivity, PdfBillActivity, ReferralActivity and others. The base classes probably pass this value to setVariable on the binding so the layout's view model variable gets filled. The data binding compiler assigns these ids, and they can shift when any layout adds or removes a variable. A literal 30 can then point at some other variable or at none. setVariable would fail quietly, the screen would show no bound data, and nothing would crash.

The fix is to return BR.viewModel and import the app's BR class, in every screen that still has the literal. Keeping a shared constant of 30 would not help, because it still would not follow the generator. Each layout has to declare a variable named viewModel, or its binding will ignore BR.viewModel. The NoOpViewModel and CommonViewModel screens need the same check. A test should check that each screen's binding actually receives its view model.